GdrRecyclerView misbehaves when its adapter is replaced. Each time an adapter is set or swapped, a new data observer is attached and the old one is never detached. A reused adapter ends up with duplicate observers, and an adapter the view no longer shows keeps driving its progress and empty-state UI. The custom scrollbar style attribute is also read as the wrong kind of value, so it is never picked up. The styled attributes are never released after reading. Setting or swapping an adapter should leave only the current adapter observed, and the scrollbar style from XML should take effect.

Today setAdapterInternal hands the adapter to recyclerView, through swapAdapter or plain assignment. It then calls adapter?.registerAdapterDataObserver with an anonymous AdapterDataObserver. That observer's update() fades mLayoutProgressCenter, hides the load-more UI and, judging by the comments, manages the loading flag and the empty view. Nothing holds a reference to that observer, so it can never be unregistered. Each call adds another one. If the same adapter is set twice, every change notification runs update() twice. If a previous adapter is dropped, its observer still points back into this view and keeps toggling its UI whenever that stale adapter changes, and the view can't be released while that adapter lives.

My fix is to keep the observer and the adapter it was registered on in two fields. At the start of setAdapterInternal I unregister from the previously observed adapter, then build the new observer, store it with the new adapter, and register. I track the observed adapter myself rather than reading recyclerView.adapter, because that is exactly what I am about to replace, and tracking it keeps the bookkeeping tied to what I actually registered. Subclassing the adapter or giving it a hook would push the burden onto callers, so I keep it inside the view. There are a few edge cases. On the first call both fields are null, so the let chain does nothing. Passing null clears the observed adapter, since it is set to null and register is skipped through the safe call. The double-bang after assignment is sound because the field was just set. Re-setting the same adapter now unregisters the old observer before registering the new one, so only one is active.

Two fixes ride along in the attribute parsing. mScrollbarStyle comes from index 8 through getResourceId, but a scrollbar style is an enum or int, not a resource reference. So the value from XML is likely never picked up and the -1 fallback is returned instead. getInt reads it correctly and still returns -1 when the attribute is unset. The TypedArray is also never recycled, so I add typedArray.recycle() after the last read.

A test should set adapter A and then adapter B, notify on A, and check that the view's progress and empty state don't react. It should also set the same adapter twice and confirm one notification triggers a single update. Inflating with a scrollbar style in XML should yield that style rather than the unset value.